The HomeActivity test class has picked up small rough edges that make it harder to read. One test passes a bare magic number, 128, as the flags to getApplicationInfo, so a reader cannot tell it means "include meta-data". The launch helper silences an unchecked-cast warning instead of avoiding the unsafe cast. A couple of helpers are more verbose than needed, and one comment no longer adds anything. Please tidy the test file so its intent is obvious and no warnings are suppressed, without changing what any test checks.

Today startSavesTheHomeResource reads the home_url meta-data by calling getApplicationInfo with the literal 128. That value is PackageManager's GET_META_DATA flag, so I'll import that constant and pass it by name. Behaviour is identical and the flag becomes self-explanatory. The launch helper resolves the launcher activity with Class.forName and then does an unchecked cast to Class<Activity>, which is why @Suppress("UNCHECKED_CAST") sits on it. Using asSubclass(Activity::class.java) instead gives a checked conversion that fails clearly if the class is not an Activity, so the suppression can go. Robolectric's buildActivity still receives a Class of some Activity subtype, and the result is still cast to HomeActivity.

The database helper currently clears AppDatabase.instance and then calls DatabaseProvider().provideDatabase(app) in two statements. I can fold it into one expression by clearing the instance inside an also on the new provider, before provideDatabase runs. The ordering still holds: the singleton is reset before the provider builds a fresh database, which is what launch relies on to start clean. saved can drop its explicit String? return type, since the query lambda already returns either getString(0) or null. The KDoc on launch and the comment before the final ObserverAdapter assertion only restate what the code says, so I'll remove them.

Nothing outside this file needs to change. There is nothing new to test. The check is that every existing test in this class still passes unchanged, above all the home-resource save test that depends on meta-data, and that the file compiles with no unchecked-cast warning and no suppression left.